Several startup paths compute values that are never used. TextRenderer sums font heights into a local variable, and other classes build unused arrays, Random instances and fonts. The dead code clutters initialization and confuses readers. It should go, with no change to behaviour.

TextRenderer's initializer gets four system fonts and assigns them to boldSmallFont, boldMediumFont, boldLargeFont and plainSmallFont. It then declares yOffset and adds each font's getHeight() to it. Nothing reads yOffset afterwards, so the sum is thrown away. The same pattern shows up elsewhere: BitmapFont's static block fetches a bold font and calls getHeight() on defaultFont, both discarded. GameScreen builds a menuLabels array it never uses. MainView creates a Random it never keeps and imports java.util.Random only for that. I'll remove the dead local and its additions, and leave the font fields as they are, since other code reads them.

The only worry is that getHeight() might be there on purpose, to warm up fonts on some device. Nothing in the code says so, and the fields are still created eagerly, so I'll drop it. There is no new behaviour to test. What I need to check is that the code still compiles, and that text layout, such as countWrappedLines and its plainSmallFont, renders the same as before.